The sign-up UI tests cover entering a phone number and the code screen. They do not cover two paths a user can take. One is the sign-in choice screen that the face scan leads to, where the user picks to enter by phone. The other is asking for help from the code screen when no code arrives. I want end-to-end tests for both. The help test should confirm that the request reaches the server with the user's email, the number the code was sent to, and the message, in that order.

SignUpTest already drives the onboarding flow with helpers on `screens`: `submitPhone`, `awaitTop`, `tap`, `type`, `await`, and `open` for a destination. For the sign-in choice I want to start directly at `Destination.OnboardingDestination.OnboardingAuthService` rather than walk through the face scan, because the scan itself probably can't be driven from a test. A comment will say that this is where the face scan leads. I will look up `auth_service_enter_by_phone` on the top controller's view inside `await` and click it directly, because the view may not be attached yet. After that I expect `EnterMobileController` on top. The test body ends with `Unit` so the `with` block returns the right type.

For help, I submit "507770004" and wait for `EnterCodeController`. I tap `enter_code_help_button`, fill the email and message fields on `OnboardingHelpController`, then wait until the send button becomes enabled, since it probably only enables once both fields are valid. After sending, the code screen should be back on top. The fake server `store` records feedback, so I read `store.feedback.singleOrNull()` under its lock while awaiting. I then check the email, and split `text` on a newline into the number and the message. The number's formatting is unclear, so I compare only its digits against "380507770004". That pins down both the country-code prefix and the ordering.